When fetching the install referrer fails with a RemoteException, the referrer client connection is left open because the early return skips ending it. It should always be closed. Separately, the view-offset helper `c(view)` should subtract the view's left margin rather than add it.

In the referrer callback, a RemoteException from `getInstallReferrer` returns at once, before the updated flag is written and before `endConnection` runs, so the client stays bound. I'll end the connection inside that catch and keep the early return, so the flag still isn't written. `endConnection` can itself throw, and that must not escape the callback, so I'll wrap it and ignore any exception. A shared finally would also close it, but it would reorder the normal path's flag write and close, so the narrow fix is better. A test should make `getInstallReferrer` throw and check that `endConnection` is called once, the flag stays unwritten, and a throwing `endConnection` is swallowed.

`c(view)` returns `leftMargin` plus the gap between `view.getLeft()` and the left of the `a` rect on the `u_2` layout params (the field's meaning is unclear). I'll subtract `leftMargin` instead. A test with a nonzero margin should pin down the sign.